Several Robolectric test classes each carry their own small helpers for the same jobs: getting the topmost floating window, finding a view by its visible text, and picking an item from a window's "≡" drop-down menu. The copies have drifted apart. Some walk the view tree comparing TextView text exactly, one uses findViewsWithText, and the PDF reader test reaches into the latest popup window while the web test reads the top window. I want one shared way to do these things across the tests, so they all behave alike and new tests can use it without copying helpers again.

Right now FloatingWindowTest has a private top() that takes the last entry of Host.windows(). It also has a private find(window, text) that calls findViewsWithText and returns the first match. PdfReaderTest and WebWindowsTest each have their own recursive find that matches a TextView's text exactly, plus a menu(item) that taps "\u2261" and then searches for the item. PdfReaderTest searches the latest popup window's content view, and WebWindowsTest searches the top window. BatteryAppTest, CompassTest, FlashLightAppTest and TimerAppTest inline Host.windows().get(Host.windows().size() - 1). It is the same logic in four shapes, and the two menu helpers don't even agree on where the menu appears.

Host is already the shared test utility that owns windows(), run() and openFromDashboard, so it is the natural home. I'll add three static helpers there. top() returns the last element of windows(). find(view, text) uses findViewsWithText with FIND_VIEWS_WITH_TEXT and returns found.get(0). menu(window, item) taps "\u2261" in window, finds item in top() and clicks it, then calls run(). The recursive TextView walkers compare exact text. They could have become the shared finder, but FloatingWindowTest already relies on findViewsWithText for title-bar controls and menu rows. Choosing top() over getLatestPopupWindow() for the menu matches what FloatingWindowTest does: after tapping "≡" it calls tap(top(), "Save position"). That means the menu is a window added through the window manager. So I'll standardise on that.

The main behavioural difference is in matching. findViewsWithText does a case-insensitive substring match on text, not an exact compare. So find returns the first view whose text contains the string, in traversal order. For menu items like "Back", "Forward", "Reload", "Sign in", "Save size", "Save position" and "Open another file" that should still land on the right row, but if two rows shared a substring the first would win. The old walkers returned null when nothing matched. The new find throws IndexOutOfBoundsException from get(0), which gives an earlier and clearer failure. top() likewise throws if no window is open.

Host.menu also calls run() after the click. The old PdfReaderTest and WebWindowsTest menu helpers didn't, so queued work now drains before the assertions. That probably matters for navigation and reload checks. Because menu declares throws Exception, WebWindowsTest's menuNavigates has to declare it too.

In FloatingWindowTest I'll delete the private top() and find() and the now-unused ArrayList and List imports, and point every call at Host.top() and Host.find(). The local tap helper stays, now delegating to Host.find and keeping its Host.run(). I'll leave its explicit two-step "≡" then "Save position" sequence alone, since it already exercises the same path. PdfReaderTest and WebWindowsTest lose their find and menu methods and the ViewGroup import. findWindow() and open() switch to Host.top(). The other app tests get the one-line replacement.

For verification, the existing suites are the pin. The draggedWindow test must still read window_x_13 from prefs after "Save position". PdfReaderTest must still see window_w_21 equal the layout width after "Save size" through Host.menu. It must also still show the list again after "Open another file". The web tests must still see back, forward, reload and the sign-in URL load. If any menu item isn't found in top(), find fails right away, which tells me the popup assumption was wrong for that window.